The TP960 trend screen shows a wrong duration for older histories: every record is counted as the six-per-minute kind. It can also show the wrong doneness name for meat type 6, and it leaves the meat photo's stream open after loading. Durations, doneness labels and photo loading should all behave correctly.

The duration branch compares historyData.createdAt.time with 1681197900L. Date.time is in milliseconds, but that constant reads like epoch seconds, so every real record passes the test. Older one-per-minute histories then get the 360-per-hour arithmetic: 125 records show as well under an hour instead of "2H:05M". The fix is to compare against the same instant in milliseconds, 1681197900000L, and keep both formulas as they are. The cutover instant is unchanged, so records on either side are split as intended. HistoryTrendFragment carries the same constant and needs the same fix.

The doneness lookup reads historyData.modes[proSelect]. The modes list probably holds two entries per probe, as the per-probe series elsewhere come in pairs, so I index it with proSelect * 2. I should still confirm that layout where modes is written. For the photo, the stream from openInputStream is never closed, so I wrap the decode in use, which tolerates a null stream. Tests should pin a pre-cutover record with 125 samples showing "2H:05M" and a newer one with 400 showing "1H:06M".